When the token request in JJPresenter fails outright (for example a network error), the view is never told, so the screen waits with no feedback. A failed request should be reported through onFailure, just like an empty token.

Right now requestToken subscribes with a single consumer. It parses the response with jsontostr and calls getTokenSuc for a non-empty token or onFailure("请求Token失败") otherwise. Only the success path is handled. If the observable errors, for example on an IO failure, no error consumer exists, so the view gets no callback. RxJava probably routes that error to its global error handler, which may also crash the app. The fix is to pass a second consumer to subscribe that calls mBaseIView.onFailure with the same message. A failed request then looks to the view exactly like an empty token, and it needs no new path to handle it.

I also want to update the header comment so it says a failed request goes to onFailure too. A test should make the ApiManager call error and check that onFailure receives "请求Token失败" and getTokenSuc is never called. It should also confirm that an empty token still goes to onFailure.